The character record model used by the bihua (stroke-order) screens stores its data in generically named fields: type, url, status and extra. Those fields actually hold a character's pinyin, its radical, its stroke count and its per-stroke JSON data. Every activity that reads them has to know this mapping, so code like getStatus() used as a loop bound or getUrl() shown as the radical is hard to read and easy to misuse. Rename these fields, and everything that exposes them, to say what they hold. Parcel order and behaviour must stay the same.

Right now ItemRecord has twelve fields. Four of them have names that say nothing about their contents. The callers show what each one really is. BihuaHanziActivity and BihuaStrokeActivity read getType() into a local called pinyin and strip some characters from it. Both show getUrl() or getStatus() after a label. They also use getStatus() as the frame count for the stroke animation, the grid column count and the adapter item count. BihuaStrokeActivity parses getExtra() as a JSON array of stroke data, and its own comment says so. BihuaHanziWriteActivity and BihuaStrokeQuizActivity also use getStatus() as the number of strokes. So type is pinyin, url is the radical, status is the stroke count, and extra is the stroke data.

The cause is plain naming debt. The model looks like a general-purpose record that was reused for Chinese characters without its field names being changed. I want names that match the data: pinyin, radical, strokeCount and strokeData. I'll apply them to the fields, the full constructor, the getters and setters, and the toString builder. I considered leaving the class alone and adding well-named wrapper getters on top of the old ones. That would leave two names for each value and keep the confusing setters in use, so a full rename is cleaner.

The most delicate part is Parcelable. writeToParcel and the CREATOR's createFromParcel must keep the same order and the same types. The sequence stays string, string, int, string, with strokeCount still written by writeInt and read by readInt, in the same slot that status used. I'll also keep the constructor parameter order, so positional callers still compile with the same values. Only the parameter names change. toString keeps appending in the same order. Its StringResolver label calls are left alone.

I have to update every caller, since the old accessors go away. In BihuaHanziActivity: getType, getStatus and getUrl. In BihuaStrokeActivity: getExtra in getAudioPath and getStrokeText, getType, and getStatus for the title, the GridLayoutManager span and StrokeAdapter.getItemCount. In BihuaHanziWriteActivity: the two findByArg lookups, where I'll also rename the local status to strokeCount. In BihuaStrokeQuizActivity: totalStroke and the loop bound. Whatever fills ItemRecord from the database or an asset, probably a repository mapping columns through the constructor or the setters, still needs a look. Any setType, setUrl, setStatus or setExtra calls there must move to the new names. Column names in the storage layer need not change.

The edge cases stay as they are. strokeCount can still be zero or any int. The callers already clamp it in places, with Math.max(1, …) in the quiz and Math.min(4, Math.max(1, …)) for the grid span. strokeData may still be null or blank, which the stroke activity already checks before parsing. I won't change any of that behaviour here.

For tests, I'd pin down a Parcel round-trip. Build an ItemRecord with distinct values for all twelve fields, write it, reset the data position, read it through CREATOR, and check that every getter returns its original value. That catches any ordering slip between string and int. A second check should confirm that the constructor assigns pinyin, radical, strokeCount and strokeData to the matching getters. A compile of the whole project will show any caller I've missed.